The teleport countdown message comes from configurable text filled in with a number of seconds. Each place that sends it does its own formatting of the configured string. The wanted outcome is that message text and its arguments are handled consistently in one place, so the notice reliably shows the configured cooldown and the remaining seconds.

Right now `tprequest` builds the countdown notice in two spots. It calls `String.format(ConfigFile.getMessage("tp_countdown"), …)`, once with `ConfigFile.teleportCooldown` when the teleport is scheduled and once with `remainingSeconds` on later ticks. Both spots assume the configured text is a valid format string. The formatting rule is therefore repeated at every caller. If someone edits the config text in a way that does not suit `String.format`, the failure probably happens inside the teleport code and not where messages are resolved.

I'd rather let the message lookup take the format arguments directly, so `ConfigFile` owns both resolving and formatting. Both call sites then collapse to one call, with the `colorize(..., "gold")` wrapping unchanged. `ConfigFile` needs that argument-taking lookup, and other callers that format messages are probably worth checking. Tests should pin down two things. First, accepting a `/tpa` prints "You will be teleported in 5 seconds." with the default config. Second, changing `teleportCooldown` to 2 changes the number shown.